PocketSaver and ReaderActivity2 each carry their own copy of the background request that saves a link to the read-later service. Both copies set the same timeouts, turn each HTTP status into a message, show a toast, and react to a bad login. Because there are two copies, any fix to status handling or error reporting has to be made twice, and the copies can drift apart. Saving should behave the same from either place while keeping one shared implementation. The only difference allowed is what happens on a bad login: each caller opens its own login screen.

PocketSaver.save builds rilUrl and then creates an anonymous Thread. That thread opens a DefaultHttpClient with 20000 ms socket and connection timeouts and issues a GET. It maps status 200, 503, 403, 400 and 401 to the ril_* strings, and uses ril_error with the code for any other status. It toasts the result on the UI thread if the activity is not finishing, and on 401 it calls showLogin(c, title, link). If the request throws, it logs the exception and toasts ril_error with the exception message. In all cases it shuts down the connection manager. The thread is started only if CommonUtil.isNetworkAvailable returns true. ReaderActivity2 has an almost identical thread whose only real difference is the 401 handling: it calls startActivityForResult on ReadItLaterLogin.

I will move the thread into a public static method on ReaderActivity2 that takes the activity, the URL and a Runnable for the bad-login case, and returns the Thread without starting it. Returning an unstarted thread lets each caller keep its own check on network availability and its own "not connected" branch. It also keeps the change small: the caller replaces its inline thread with a single call. A Runnable is enough for the 401 case, because PocketSaver's lambda already closes over title and link for showLogin, and ReaderActivity2 passes its startActivityForResult call. I considered keeping the code in PocketSaver and having ReaderActivity2 call it, but ReaderActivity2's copy is the one being reshaped anyway, so the method goes there.

Once PocketSaver stops doing the work itself, it no longer needs the Log import or the org.apache.http imports, and it needs an import for ReaderActivity2. The Runnable is called inside the runOnUiThread block and only while the activity is not finishing, so the callback runs on the UI thread just as before. I should check that the shared copy maps statuses and handles exceptions exactly as PocketSaver's did, so that nothing changes for PocketSaver users.

Tests should cover three things. A 401 response should toast ril_bad_login and then run the caller's callback. Other status codes should produce the matching strings and should not call the callback. When the network is unavailable, the returned thread should never be started.